The list adapters are cluttered with needless noise. Casts on helper.getView results to TextView or ImageView are redundant, and one background reference spells out the full com.zalbenix.app.R path where the plain R already used elsewhere in the file works. This clutter draws lint warnings and makes the adapters harder to read. The code should be tidied with no change in behaviour.

In convert, the quotation list adapter gets tv_coin_ranking and tv_price_change_24 through helper.getView and casts each result to TextView. I expect BaseViewHolder.getView to be generic over the view type, so the return type is inferred from the assignment target and the casts do nothing. If it were not generic, dropping them would fail to compile. That makes it the one assumption I still need to confirm. In the last branch of the rank check, the background is set through com.zalbenix.app.R.drawable.shape_bg_rank_more, while the branches for ranks 1 to 3 use plain R.drawable. That suggests R already resolves to the same class, so I switch to the short form for consistency.

HeardLineAdapter has the same pattern. It casts to ImageView when passing img_cover into ImageLoader.loadRoundedImage. Once the cast goes, the ImageView import is unused and should be removed too. The inferred type there then comes from that method's parameter. None of this touches the rank comparisons, the padding, or the percent-change sign logic, so behaviour stays the same. No new test is needed beyond the code compiling and the lists rendering as before.